The route selection screen's view model still depends on the old map state, follow-mode and coordinate types, an older location repository property, and index-stepping helpers. The rest of the app is moving to a shared coordinate model and a reworked map package. The view model needs to work against those shared types so the screen keeps building and behaving as it does now: it shows the destination title, loading, the initial location, route stepping with previous/next limits, zoom-to-route, and the map bounds that cover all offered routes. Nothing the user sees should change.

Right now `_uiState` starts as a `RouteSelectState` built from only the title, `isLoadingVisible = true` and `followMode = NoRoute`, so it relies on defaults for everything else. The initial location comes from `locationRepository.locationState`. Next and previous stepping go through `selectedIndex.tryIncrement(routes)` and `tryDecrement()`. Bounds build `LatLng` with `latitude =`/`longitude =` named arguments, and the selected route is followed through `FollowRoute`. Each of these points at a type or API that is being replaced: `LatLng` now comes from `app.model`, the `toLatLng` conversion from `app.util2`, and `MapBounds` from `app.map.route2`.

I'm switching the initial value to `RouteSelectMapState` and giving every field explicitly. The new state probably has no defaults, so I spell out empty routes, null distance, both step buttons disabled, zoom-to-route hidden, null initial location and `isInitialized = false`. The follow modes become `NoRoute.INSTANCE` and `RouteHolder(route.coordinates)`. Why `NoRoute` is reached through `INSTANCE` is unclear, but that is how it has to be referenced. The location read moves to `locationRepository.location`, still taking the first non-null value. I call `LatLng` positionally and keep the mapping the same: minX and maxX are still the latitudes, minY and maxY the longitudes.

For stepping, I could port the `tryIncrement`/`tryDecrement` helpers, but two tiny extensions used in one place aren't worth carrying over. An inline check that also reports whether the index changed reads just as clearly. Next advances only while `selectedIndex < routes.lastIndex`, and previous only while `selectedIndex > 0`. That matches how `isPreviousEnabled` and `isNextEnabled` are computed. With an empty route list `lastIndex` is -1, so next never fires. That matters because `applySelectedRoute` and `zoomToRoute` only run when the index really moved. Other users of the old state type, the old helpers and the old location property still need a look. The composable reading this state probably has to follow the rename.

Tests should cover several things:
- The initial state has every field as listed above.
- `initialLocation` is filled from the first non-null repository location.
- Compact steps forward and stops at the last route without re-zooming.
- Dark steps back and stops at index 0.
- Light sets `isZoomToRouteVisible` and the no-route follow mode.
- Selecting a route yields a follow mode carrying that route's coordinates.
- The bounds put minX/minY in `northWest` and maxX/maxY in `southEast`.